Some helpers in the PWA manifest download code use names that say nothing about their purpose. The result of resolving a relative URL against a base is called absoluteUrl2, and the size comparison takes str1 and str2. A reader can't tell which argument is the candidate size and which is the lower bound. I'd like these names to state what each value is, with Javadoc to match, and no change in behavior.

In the URL helper, the code parses absoluteUrl into baseUrl and resolves relativeUrl against it. It stores the result in absoluteUrl2, logs it under the "PwaDownLoadUtil" tag, and returns its string form. The "2" suffix only exists to avoid clashing with the absoluteUrl parameter, so it reads like a second copy of the input. It is actually the result of resolution, so I'll call it resolvedUrl. isSizeNotSmaller(str1, str2) checks whether the first size string is at least the second one. It splits each on "x" and parses only the last element as an int. Its Javadoc repeats "str1" and "str2". Naming them size and minSize makes the direction of the comparison clear from the signature. I'll keep the method name and the declared PatternSyntaxException and NumberFormatException. This is a rename only.

Because the method is private, only callers inside this class are affected. Positional arguments keep working without edits, but I'll still read each call site to confirm the argument meanings match the new names. The locals nums1, nums2, maxSideLength1 and maxSideLength2 could also be renamed, but I'll leave them alone to keep this small. The Javadoc gets the new parameter names. Since behavior doesn't change, tests only need to confirm that "96x144" against "144x144" still returns true. They should also confirm that a relative icon path still resolves against the manifest URL, and that a malformed URL still returns an empty string.